The generated Java runtime classes are full of redundant casts that add noise without meaning: integer literals wrapped as `(int) 1` inside `Integer.valueOf`, `(int)` on numeric arguments that are already ints, and `(String)` on string literals. In PAYMENT_SOD_START_BATCH_MAPPING_cl every lookup of the first response message carries one of these casts. They make long lines harder to read and review, and static analysis flags them as warnings. Please remove these redundant casts across the affected classes. Behaviour, including logged and reported text, must stay exactly as it is today.

In the error branch of PAYMENT_SOD_START_BATCH_MAPPING_cl, each read from `_oBatchServerPaymentResponse` other than the `serviceName` reads takes the first response message. It builds an Object array made of the `_PaymentResponse_responseMessages` field, an index of `Integer.valueOf((int)1)`, and a `ResponseMessage` field: `messageText`, `messageCode` or `messageInfo`. The same index expression appears in the assignments to `_eventDescription`, `_errorCode` and `_additionalInfo`. It also appears in the equality check on the message code, in the `_TEXT` assignments in both branches, and in `SOURCE.INFO` positions 4 and 6. The `(int)` in each one does nothing, because `1` is already an int literal.

Nothing here is functionally wrong. The trouble is noise. These lines are already long, and the cast appears up to twice in a single statement, which makes the real content hard to pick out: which field is read and at which index. IDEs and linters report each one as a redundant cast. The same pattern shows up in other classes. CONV_PAYMENT_STOP_G13_1_cl passes `(int) 19` and similar literals to `getCommonNamed` and to `get`. AM_SCENARIO_ORDER_cl casts string literals with `(String)`. SC_SETT_AUTHORISATION_cl has `Integer.valueOf((int) 1)` and `(int) 6` / `(int) 16` in its `fGet` calls. I want the whole set cleaned up in one consistent pass so the style matches everywhere.

I'm removing only the cast and keeping the rest of each expression. I'm keeping `Integer.valueOf(1)` and not switching to a bare `1` with autoboxing, because the array is `Object[]` and the explicit boxing is how the neighbouring `set(_SOURCE_INFO, Integer.valueOf(3), ...)` calls are written. I'm also not pulling the response-message lookups into a helper or a local variable, even though the repetition suggests it. That would change the structure of code that still mirrors the `_l(...)` line markers and their source comments, and it goes beyond a cast cleanup. In the other classes I leave the `(long) 7` in `get(_R_PGM_FILE,(long) 7,0,0)` as it is. That cast can pick the long overload of `get`, so it is not obviously redundant. I'm only dropping the `(int)` casts on the two trailing zeros.

The edge cases are about overload resolution. Dropping `(int)` from an int literal cannot change which method Java picks, because the static type stays `int`. Dropping `(String)` from a string literal cannot change it either, because the literal is already `String`. A `(String)` cast on a `null`, or an `(int)` on a long or double expression, would matter, so I'll look at each case and not replace them blindly. `Integer.valueOf(1)` also returns the same cached instance as before, so even identity comparisons stay as they were.

This cleanup leaves the logic in this file alone. That includes the two `_TEXT.concat(" / ").concat(...)` statements whose result is not assigned back, so TEXT keeps only the value set just before them. The existing comments already call this out. It deserves its own look, but it is a behaviour change and does not belong in a no-op cleanup.

A test should confirm that behaviour is identical. The test should cover both branches on whether the first message code is empty. TEXT should come out as "S / T" when the code is empty and "S / C" when it is set, and SOURCE.INFO<4> should hold text joined to info with " / ". The event description, error code and additional info should match what they were before. For the other classes, compiling cleanly with the same overloads chosen, plus the existing regression runs, should be enough.